The OpenSSH collector reports deny-users and allow-groups under each other's labels, so DenyUsers entries show up as allowed groups and vice versa. Each sshd access-control directive should appear under its own name, because the swap misreports who is actually allowed or denied.

In OpenSSHUtils the constant ARRAY_DENY_USERS holds the string "allowGroups" and ARRAY_ALLOW_GROUPS holds "denyUsers". Any code that looks up an array through these constants gets the other directive's data. Neighbouring constants such as ARRAY_ALLOW_USERS and ARRAY_DENY_GROUPS match their names, so these two values are simply transposed. I could leave the strings alone and rewire every caller, but that keeps a trap in place for the next reader. Giving each constant the string its name promises is the fix that lasts.

OpenSSHV5 also has a crossed mapping. It writes "denyUsers" into result[6] and "allowGroups" into result[5] in both the process-based and the cfgFile-based paths. I'll swap those so denyUsers goes to result[5] and allowGroups to result[6], with the same change in both places. Any other callers that use these constants or result indices probably need a look too. A test should load a config that has distinct DenyUsers and AllowGroups values and check that each one lands under its own label and result slot.